The serial-number selection adapter accepts only a `SerialNumberSelectionHandler` in its constructor, yet it keeps the callback as a plain `Function2`. This ties callers to that one handler type. Callers should be able to pass any two-argument callback, so the adapter is easier to reuse.

Right now `SerialNumberSelectAdapter` takes a `SerialNumberSelectionHandler` as `onClicked` and assigns it to a `public final Function2 onClicked` field. So the handler type probably already is a `Function2`, and the adapter never needs anything beyond that. The narrower constructor parameter only forces callers to build that exact handler, and it pulls the `app.serialnumber4` package in as an import for nothing. I'll make the parameter a `Function2` so it matches the field, and drop the import. The alternative of keeping the handler type and changing the field to match is worse: it keeps the needless coupling and changes the public field's type.

Existing callers that pass a `SerialNumberSelectionHandler` should still compile if that type is a `Function2`, but I need to check this. I also need to check any call site that depends on the constructor's exact signature. The field and the superclass setup with `DIFF_CALLBACK` stay as they are. A test should build the adapter with a plain lambda-style `Function2` and confirm that the item click calls it with the expected arguments.